Several small bugs in the bundle set screen are making it behave wrongly. The comma-separated list of tagged variant IDs sometimes ends with a stray comma when the last tag on an image is not a variant. A "like count" broadcast bumps the count on this screen even when it is about a different inspiration. A logged-in like seems to go on into the logged-out handling. Wishlist add or remove failures can crash if the screen has been closed before the server responds. The counts, the ID list and error handling should all be correct and stable.

The variant ID builder in BundleSetFragment walks all object tags but only appends IDs for tags whose entity type is "Variant". It decides whether to add a comma by checking whether the index is the last tag overall, not the last variant. So if trailing tags are not variants, the string ends with a comma. The same mismatch could break other index-based rules too. I'll add the separator before an ID, and only when the builder already holds something. That gives a clean join no matter where the non-variant tags fall. A test should cover images with zero, one and several variant tags, mixed with non-variant tags at the start, middle and end.

The broadcast receiver for the LIKE_COUNT action only checks that "inspiration_id" is present (not -1). It then increments this fragment's inspiration like count. So a like on any inspiration anywhere inflates this one. The extra should be compared with inspiration.getId() so only matching broadcasts count. I should check that getId returns a type that compares correctly against the int extra. A test should send a broadcast with a different ID and confirm the count does not change.

In onInspirationLiked, the logged-in branch calls toggleLike and then falls out of the if/else. I'm adding an early return so nothing after the if/else runs for logged-in users. Whatever follows probably belongs only to the cached, logged-out flow, but I want to confirm what comes after the else block before relying on that.

The wishlist add and remove failure callbacks call the fragment's own getString. That throws if the fragment is no longer attached when the network response comes back. The callbacks already use a captured context for their toasts, so I'll look up the generic error string through that same context. The comparison against error.getLocalizedMessage() stays the same: a generic message maps to the wishlist-specific text, and anything else is shown as is. Nothing outside this file needs to change.